In the photo camera opened from home's shoot entry, the timer panel (reached through the more menu) shows a row of timer icons with text labels such as 0s, 3s, 5s, 10s and 15s. Nothing guarantees that each label sits centred directly under its own icon, or that the labels stay clear of the parameter text (the ISO readout) beneath the panel. On a phone-sized screen they could drift or overlap. The labels need to line up under their icons, clear the parameter text, and still select the right timer when tapped, and this needs a regression check.

The existing tests in this class cover the colour slider, the preset panel's touch handling, and the assistant panel's zebra and focus peaking rows. None of them opens the timer panel or checks where anything in it is drawn. A label could sit off-centre, float away from its icon, or overlap the tv_iso text, and no test would fail. I still need to look at the timer panel's layout to confirm how the iv_timer_* and tv_timer_* views are constrained. Wherever that layout is fixed, the behaviour has to be pinned by what actually renders.

I prefer measuring real positions over asserting on layout params or constraint attributes. Constraints can look right while the rendered result still overlaps, especially since a label's height depends on its drawn text. So the test pins a phone-sized qualifier of w360dp-h780dp at xhdpi and runs with native graphics, so the text takes its real height. It follows the same path as the other tests: start home, grant camera, tap cl_panel_shoot, wait for the camera view to be prepared, then tap iv_more and iv_timer. It compares window locations from getLocationInWindow.

For each of 0s, 3s, 5s, 10s and 15s there are three checks. First, the label's horizontal centre must match the icon's within 1 pixel. I compare centres rather than left edges because a label like "15s" is probably wider than its icon, and halving odd widths with integer division can be off by one. Second, the label's top must equal the icon's bottom exactly. Third, the label's bottom must not pass the top of the tv_iso text. The test ends by tapping iv_timer_3s and checking that the timer state's mode becomes 1. I should confirm that 1 is really the 3s mode in the view model's mapping before relying on it. I'll also update the class comment to mention the timer panel.